Pressing the scan button on the player should respect the user's checked preset stations. When no preset is checked, scanning should leave the current station playing rather than switching elsewhere or failing. When exactly one preset is checked, scanning should move playback to that station. Listeners rely on scan to cycle only through the stations they picked.

Presets are stored through PreferencesManager.setPresetStations as a JSON list of entries. Each entry has a station name, an _isSelected flag and a stationIndex. The scan button, textButton_player_scanStations, probably walks the selected entries to pick the next stream. The edge I want to pin down is an empty selection. A list that has entries but none of them checked must not be treated like a list with stations in it. If it is, the scan could index into nothing or fall through to some default station. With no checked preset, the player should keep the stream it is already playing. With one checked preset, it should go to that one even though it is the only candidate. The scan logic still needs a look to confirm that it filters on _isSelected and handles a zero-length result before it computes the next station.

I'll cover both cases in one PlayerControlsTest test, checking what the media controller ends up playing through getOriginalUri. First I store a single unchecked preset with stationIndex 6, open the player on INDEX_THEGIFT, click scan, idle, and assert that TheGift's stream URL is unchanged. Then I store the same preset with the flag set, reopen the player on TheGift and scan again. This time the URL should be the stream of SECONDARY_STATION_ARRAY[SECONDARY_INDEX_JOY_FM], which is the station that stationIndex 6 should resolve to.